The test suite exercises sharing and connecting but nothing checks the update check that runs at launch. When the update server reports a newer version than the running one, the program should show its "SelvoVik" prompt asking whether to update. Nothing verifies that the request goes out through the configured HTTP proxy the way the README starts the program, that it carries the current version, or that the user can turn the prompt down. We want an end-to-end test of this so the update check cannot break unnoticed.

Right now the test class starts the frame from stored preferences and drives the sharing tabs. The one test that needs a network port gets a free one inline by opening a ServerSocket on port 0, reading its local port, and closing it. I need a second free port for the update check, so I'll lift that into a small static helper, freePort, and have the sharing test call it. That way the probing isn't copied.

For the server side, I'd rather not mock the HTTP client inside the program. The README has the program reach the update server through an HTTP proxy, and a stub update server script under the project's stubs directory can probably act as that proxy. I still need to check its arguments. I'll launch it as a child process with the running JDK's java binary, since java.home gives a reliable path, pass "1.2" as the newer version plus the free port, and find it through the basedir system property. Then I set http.proxyHost and http.proxyPort in the JVM before calling start(). The stub prints one line once it is listening, so I read that line first, which avoids racing the connection. After that it prints each request it sees. That lets me check the exact request line: a GET to the version2.php endpoint carrying version=1.1, the version the build presumably reports.

Finding the prompt means walking Window.getWindows() for a showing JDialog titled "SelvoVik" and pulling the JOptionPane out of its content pane with the existing find helper. The method returns null when there is no such dialog, so the same helper covers both waiting for the prompt to appear and waiting for it to close. Closing it by setting the option pane's value to NO_OPTION on the EDT mirrors the user pressing No without depending on button labels. It should also keep the program from trying an actual update.

Cleanup matters. The proxy properties are JVM-wide and would send other tests' HTTP through a dead proxy, so I clear them in a finally block and destroy the server process there too, even when an assertion fails. One caveat: I read the request line only after the prompt appears. That works because the stub writes it before answering, but if the stub ever buffered its output the readLine would block. I'll keep that in mind.

The test pins down four things: a newer server version produces the prompt, the request goes through the proxy, the query carries the current version, and declining closes the dialog.